The membership coupons view opens the coupons centre, the product list and the product detail page through static starters called just `a`. From the call site nobody can tell what these do or what their arguments mean. These starters are being renamed across the store module, and this view's calls need to follow so that it still builds and reads clearly.

Right now `openCouponsCenter` calls `CouponsCenterActivity.a` with the Activity and type 1. `openCouponTarget` calls `ProductListActivity.a` with the prize template code, prize type and apply category when `productList` holds more than one entry. Otherwise it calls `ProductDetailActivity.a` with the first product's id and the source "coupons_center". The starters themselves are getting descriptive names: `startWithType`, `startByPrize` and `launch`. Other views, such as the task and interest-list views, get the same kind of rename, so these call sites have to move with them or the module stops compiling.

I keep the behaviour exactly the same. The `(Activity) getContext()` cast stays, along with its ClassCastException risk, which the comment already records. The argument order and the `size() > 1` branch stay too. One edge case the rename does not touch: the else branch still reads `productList.get(0)` when the list is null or empty. I still need to confirm that each renamed starter keeps its signature. A quick test should check that each click opens the same screen with the same extras as before.